The home feed's video sections never show, because nothing ever turns on the flag that gates them. The video library is also never set up for the app, so its feeds cannot load. The app should set the library up at launch, and once that is done the video sections should appear.

Today SugarApplication.onCreate only records the instance and calls super.onCreate(). The companion's fireworksEnabled MutableLiveData is declared, but nothing here ever sets it. Observers of the home feed therefore see no value and probably keep the video sections hidden. Separately, the library's FwSDK now expects initialize(context) to be called before any feed request. AbstractFeedRepository.makeAPIRequest returns an error while FwSDK.httpClient is still null.

I'll call FwSDK.initialize(this) in onCreate, after super.onCreate() so that Hilt's setup runs first, and then set fireworksEnabled.value to true. onCreate runs on the main thread, so a synchronous value assignment is fine and postValue isn't needed. Doing this in the Application means the library is ready before any screen asks for a feed. I'll also reword the KDoc so the flag is described as true once the library is initialised. A test should check that, after the application is created, fireworksEnabled is true and a feed request no longer fails with the not-initialized error.